The rotation spec in CircularLoadingIndicator is built through opaque helper calls, `t.d_2.n` and `t.d_2.k`, that take unexplained integer flags. Readers cannot tell what animation they produce. The spinner should be expressed with the standard Compose animation builders, with the same behaviour, so it is readable and maintainable.

Right now the indicator gets a transition from `t.d_2.l`. It builds `tween` with `t.d_2.n(currentDuration, LinearEasing, 2)` and passes `t.d_2.k(tween, 4)` into `t.d_2.d` to animate to 360. The trailing 2 and 4 look like default-argument masks, but that is unclear from the names. The comment next to it says the rotation runs over one tween length and repeats with Restart. So the intent is a linear `tween<Float>` of `currentDuration` wrapped in `infiniteRepeatable`. Restart is probably the default repeat mode, since only the spec is passed. I'll check that against Compose before relying on it.

I'm replacing only the spec construction and keeping the `t.d_2.d` and `t.d_2.l` calls with their existing arguments, so the change stays narrow. I need imports for `tween` and `infiniteRepeatable`. The local variable named `tween` now shadows the function after its declaration, which is fine because the call comes first. A test should pin that one full turn takes `currentDuration` at linear speed and then restarts from the start value.